The online-playlist track callback calls the playlist adapter's artwork methods under names the adapter no longer provides, so it no longer matches the other track callbacks. It should use the adapter's current names, so every playlist row still shows its track artwork collage or its icon.

Today LocalPlaylistTracksCallback gets the loaded tracks for an online playlist and picks the artwork. If the adapter's itemLayoutId is the new playlist item layout, it passes OnlineDatabase.getArtworkUris(tracks) to showArtworks. If not, the favorites playlist gets the heart icon through showIconArtwork, and every other playlist gets the queue-music icon. The sibling callbacks, PlaylistTracksCallback and PlaylistTracksFallbackCallback, already call setPlaylistArtworkHistory and setArtworkResource on the adapter. This callback still uses the older names, which probably no longer resolve.

I'll rename the two calls and leave the branching as it is. The layout check still comes first, so the favorites playlist keeps its artwork in the new layout. I'll keep OnlineDatabase.getArtworkUris and not switch to HistoryTrackLoader.getAlbumArtUris like the siblings, since the tracks come from the online database. A test should check that each of the three branches gives the same result as before: the URI collage in the new layout, the heart icon for favorites, and the queue icon for the rest.